When Firebase hands the app a new messaging token, the app keeps the token locally but never tells the server. The server has no token for the device, so pushes cannot be delivered to it until some other registration path happens to run. A new token should reach the server, recorded against this device's id, soon after it arrives.

Today onFirebaseTokenReceived in the application class stores the token through CommonLib.setFirebaseToken and marks it as not yet sent with setFirebaseTokenSentToServer(false). Nothing then sends it. The full device registration in UserUseCase also posts an empty string where the FCM token belongs. So nothing ties the server's record for a device to its token. I plan to call userUseCase.registerDeviceToken(token) straight from onFirebaseTokenReceived. I'll also have the device registration pass CommonLib.getFcmToken() instead of the empty string, so a later full registration doesn't overwrite the token with a blank one. I'd rather reuse the existing registerDeviceToken than invent a new call. It is fire-and-forget, which suits a token callback with no observer. I keep the sent-to-server flag reset as it is. Whether registerDeviceToken handles a null token sensibly still needs a look.

For the test in PushNotificationTest, I drive the real service. Robolectric sets up ExtendedFirebaseMessagingService and calls onNewToken("fcm_j55_token"). Then waitFor polls the fake server, through PushRoutes.fcmToken for that port, until the token is stored under the device id. Robolectric leaves ANDROID_ID unset, so the test first writes "device_j55" into Settings.Secure. That pins down that the token is keyed to the right device. The registration call is asynchronous, so the test has to poll rather than assert once.